The splash and startup view models don't build. They import RxJava types from bare packages like reactivex and subjects instead of io.reactivex. They also call emit on their LiveData event fields, and that method doesn't exist. The startup flow needs to compile and deliver its dialog and navigation events again.

Right now SplashViewModel imports Observable, Single and PublishSubject from packages named reactivex and subjects. The RxJava 2 types actually live under io.reactivex and io.reactivex.subjects, so these imports don't resolve. In handleSubscription, when RepositoryModel.isObjectType() is true, the object value gets pushed with getShowDialogEvent().emit(...). The contract this class implements imports androidx LiveData, so the event field is probably a MutableLiveData-style holder, and that type offers setValue, not emit.

I'll point the imports at io.reactivex and switch the call to setValue. I'm keeping setValue over postValue because the other event dispatches in this flow use it too. It delivers synchronously, but only on the main thread, so I still need to check which scheduler the subscription observes on. The same import fix has to go into MainViewModel, the splash contract and the binding helpers. MainViewModel's Variant checks also move to the INSTANCE singletons. A test should pin down that an object-type RepositoryModel delivers its value to the dialog event.